The NFC card search screen closes on every new intent, right after the old-person lookup request is sent. If the card can't be read or the request fails, the user never sees the "刷卡失败，请重试" failure message and gets no chance to tap again. The screen should stay open after a failed read or a failed request, and close only once the lookup has answered.

Today the new-intent handler reads the card, calls getOldmanInfor(cardNumber) when a card number is obtained, and shows the failure image and "刷卡失败，请重试" only in the outer else branch. It then calls finish() unconditionally. So the screen vanishes even when no card number came out, and even when the request later fails. The response callback keeps running after the activity is gone, posting the event and storing preferences. The inner branch where reading yields no card number does nothing visible at all.

I want finish() to happen only inside the request's response handler, after the body has been processed, including when JSON parsing throws and is merely logged. The inner no-card case and onError should both show the failure state. Because that animation-stop, failure-image and title text now appears in three places, I'll pull it into one showReadFailure() helper rather than copy it. The outer else keeps its inline version for now. A test should confirm that the activity stays open with the failure text after onError or an empty read, and that it finishes after a response arrives, even a malformed one.